The cached function wrappers mishandle two cases. When the wrapped function returns null, the wrapper should return null too, not fail or misbehave. When the wrapped function throws once, the concurrent version should not stay broken for that key: a later call with the same argument should compute and return the value.

The test file already covers CachedFunction and ConcurrentCachedFunction for ordinary values and their read-only lookups. It does not yet cover a null result or a failing computation. The concurrent wrapper probably stores a future, or a placeholder, per key and fills it from the computation. If the computation throws, that entry probably stays in the map in a failed state. Every later call for that key then rethrows or hangs instead of retrying. A null result may likewise be mistaken for "not yet computed", or be rejected by a map that forbids null values. I still need to check how each class stores its entries.

The fix belongs in the caching classes. On an exception, the concurrent version should drop the entry and then rethrow, so the next caller computes again. It should also handle null explicitly. The tests should pin down three things. A function that always returns null yields null from both wrappers. The first call on a function that fails once throws IllegalStateException. A second call with the same argument returns the value.